Several Robolectric test classes each carry their own copy of the same helpers. One advances the main looper by a number of seconds. Another finds the Speech service the app asked to start, builds it, and answers its TextToSpeech init. A third waits for the session to finish and returns what was spoken. Each class also registers the default locale as an available TTS language. The copies have already drifted: one skips nulls and checks that the session stopped itself, while another does neither. I want one shared, consistent way for tests to drive a speech session, so new tests do not copy it again.

SendMessageTest has a private idle(int) that advances the main looper. Its speakConfirmation idles for two seconds, then loops over getNextStartedService until it finds a Speech intent. It builds the service, calls onInit with SUCCESS, idles seven seconds, reads getLastSpokenText, destroys the service and idles one more second. ReadAloudTest has the same logic split between startSession and endSession. Its loop tolerates a null intent and returns null, and its endSession asserts isStoppedBySelf but does not idle after destroy. SettingsTest calls idleFor on the looper directly. Both speech tests also call ShadowTextToSpeech.addLanguageAvailability in setUp. Because the copies differ, SendMessageTest has a weaker check than ReadAloudTest, and its loop would throw a NullPointerException instead of failing cleanly if no Speech intent were ever started.

WhatsAppFixture is already the shared fixture that every one of these classes calls in setUp, so I will put the shared pieces there: a static idle, a startSpeech that returns null when no Speech start was requested, and an endSpeech that idles seven seconds, asserts isStoppedBySelf, reads the spoken text, destroys the service and idles one second. The language registration also moves into WhatsAppFixture.setUp, since every test runs that. I considered a base test class, but the classes share no other state, and a static fixture keeps the runner annotations unchanged. The merged behaviour takes the stricter option from each copy. The isStoppedBySelf assertion now applies to SendMessageTest too. The trailing idle(1) now applies to ReadAloudTest, which should be harmless because it only drains pending work after destroy.

SendMessageTest keeps its own idle(2) and becomes endSpeech(startSpeech()), with a static import of idle. It drops the imports it no longer needs: TextToSpeech, Duration, Locale, ServiceController and ShadowTextToSpeech. ReadAloudTest keeps its idle(4) in a thin startSession and calls endSpeech directly. SettingsTest switches to WhatsAppFixture.idle(2) and drops its Duration import. Whether Looper is still imported there needs a check.

One edge case: startSpeech can return null, and endSpeech would then fail with a NullPointerException rather than a clear assertion. That matches what ReadAloudTest did before, and callers that expect no speech can assert null themselves. The new isStoppedBySelf check in the SendMessageTest path is the behaviour change worth checking. The existing confirmation tests should still pass, which pins down that Speech stops itself after speaking the last sender.